The draft change-detection and conversation-validity rules in DraftInteractor can't be exercised directly by tests in the same module, because they and the repository field are private. We want those rules checked on their own, so regressions in when a draft counts as changed get caught.

Today DraftInteractor keeps draftRepo, draftChanged and isValidConversation private. draftChanged treats a draft as changed when the old one is null, or when replyMessageId or text differs. isValidConversation returns true only when GetOrCreateConversationUseCase yields Output.Success for the nickname. These rules can only be reached through the public flows, so a test has to set up much more than it checks. I'd rather not make them public, because that widens the API for every consumer. Moving the logic into a separate class is more churn than the need justifies. Making them internal keeps them out of other modules while letting same-module tests call them directly. Exposing draftRepo as internal probably lets a test inspect or reach the repository it was built with.

Tests should pin down four things. A null old draft counts as changed. A draft with a differing reply id or differing text counts as changed. An identical draft does not. isValidConversation returns false on any non-Success output. Callers elsewhere need a look, in case anything depends on these members staying private.